The product grid can show rows in the wrong order or twice. This happens when a load-more request is still pending and a first-page reload starts, for example from onResume. The late load-more response then lands on top of the freshly reloaded first page. After any reload, the grid should contain exactly the new first page and what follows it.

Right now `isStart` only becomes true once a first-page response has been parsed, and after that it never goes back to false. `getDataArtikel` clears `dataArray` and `productAdapter` and sends a new first-page request. But a load-more `ApiPostTask` that was sent earlier still lands in `onProgressUpdate`. It overwrites `nexturl` and appends its rows to the list that was just cleared. The cause is that a reload does not invalidate requests that are still in flight.

I'll clear `isStart` at the top of `getDataArtikel` and have the load-more callback return early when it is false. The flag already means "page one is applied," so I don't need a separate request counter. The onResume check keeps working: while a first-page request is pending, `isStart` is false, so no duplicate request goes out. One edge case: if the first-page response never sets the flag again, load-more stays ignored until the next reload. That is probably acceptable, but the first-page callback still needs a look.

The comment in onResume needs rewording to match. The sibling fragments (NotifikasiPage, EventPromoPage, ArtikelPage) get the same treatment.

A test should start a load-more, trigger a reload, deliver the stale response first, and check that the grid holds only the new page one and that `nexturl` comes from page one.